The test suites describe bill entries with bare numeric type codes such as 1, 2 and 4. A reader can't tell which of these means consumption, sign-in or lottery without looking them up. The class comments also point at internal item codes like J9 or J22 that mean nothing to a newcomer. The tests should say plainly what each bill is and what each suite covers, so they are easier to read and maintain.

In the rewards tests, the bill-screen test builds fifteen bills. The first twelve have val 20 and type 2, and the last three have val 5 and type 1. The home/start tests add a type 1 bill of 30 and a type 4 bill of 128. These integers are what the backend stub stores and what the bill screen filters on, so the test logic is fine, but the meaning is hidden. I'll take the names from the app's bill type enum: 2 is SIGN, 1 is CONSUME and 4 is LOTTERY. I'll pass the enum's getType() result, which keeps the JSON payload an integer. Probably worth a quick check that getType() returns exactly those codes, so the filtering and paging assertions still see the same data.

Using the enum rather than local constants keeps one source of truth if the codes ever move. The class Javadocs in the rewards and VPN tests get rewritten to describe coverage in words instead of the J-numbers. The start/home helper money() formats megabytes of traffic through Utils.flowFormat, not currency, so I'll rename it to traffic() at every call site. No assertion changes meaning, so the existing tests pin the behaviour down as before.